The document picker is missing modern Office files. Excel .xlsx and PowerPoint .pptx files never appear in the list, and files whose extension is upper-case, such as REPORT.DOC, are found but get the wrong icon. Separately, reopening the fragment can blank out sibling views in the old container. The picker should list every supported document type with the right icon and leave other views intact.

The media query in the document-loading method filters _data with LIKE patterns for .doc, .docx, .xls, .ppt and .txt only, so .xlsx and .pptx never come back from the content resolver. After that, the code takes the extension by substring after the last dot and runs ordered substring checks on it to pick iconType. The comparison is case-sensitive, so "DOC" or "Docx" fall through to the default icon. SQLite's LIKE is probably case-insensitive for ASCII, which would mean upper-case files already match the query and only the icon step goes wrong. I need to confirm that on a device. The fix is to add the two missing patterns to the selection and to lower-case the extension with Locale.US before the checks. A fixed locale matters because the default locale can change how letters are lowercased, the Turkish dotted i for example. I also need to make sure the icon checks cover xlsx and pptx. The comment says substring matching handles "docx" via "doc", so the xls and ppt checks probably catch the x variants the same way.

onCreateView reuses a cached rootView. It currently calls removeAllViewsInLayout on the old parent, which detaches every child of that parent without requesting a layout, not just our view. removeView(rootView) detaches only our view and triggers a proper relayout. Tests should check that .xlsx and .pptx are listed, that upper-case extensions get the correct icon, and that sibling views survive re-creation.